TransactionManager still compares transaction type and subtype ids against bare numbers such as 1035, 1031, 2230 and 2240. A reader cannot tell what each check means without looking up the codes, and if a code ever changes, these spots can silently drift away from the rest of the code. These checks should use the named transaction type and subtype values already defined on Transaction, while behaving exactly as they do today.

Three places in TransactionManager test ids against literals. One runs a customer-related block only when the type is not 1035 and the payment is cash, cheque or charge. Another treats type 1035 as a purchase order and sets sell mode 3 on the till panel for subtypes 2230 and 2240, mode 2 otherwise. A third prefixes the description with the operator nickname when the type is 1031. The nearby comments explain the numbers, but the conditions themselves say nothing. Transaction already names these values: TYPE_STANDARD_PURCHASE, TYPE_TILL_CONOSLIDATION, SUB_TYPE_TRANSACTION_STOCK_TRANSFER and SUB_TYPE_TRANSACTION_STOCK_TRANSFER_REQUEST. I'd swap each literal for the matching constant rather than add new local constants or an enum, since the shared names already exist and keep one source of truth.

The risk is choosing a constant whose value isn't what the literal was. So I still need to check in Transaction that TYPE_STANDARD_PURCHASE is 1035, TYPE_TILL_CONOSLIDATION is 1031, and the two stock-transfer subtypes are 2230 and 2240. The TILL_CONOSLIDATION spelling is odd, but it's the existing name and I'll use it as it is. The comments still quote the raw numbers. I'll leave them, because they help readers map codes to names. Behaviour should not change at all. A test worth having would check sell mode 3 for the stock-transfer subtypes, mode 2 for another subtype under the standard purchase type, and the nickname prefix for the consolidation type.